In the `opts` screen, two local names don't say what they hold. `balanceArr` holds the colon-separated fields of the "encopt" preference, not a balance. `newuser` is the Intent that opens `gpoint`, not anything about a new user. Both should be renamed to say what they are, to match the clearer naming going into `gpoint` and other classes. Behaviour must not change.

Today the code reads "encopt" from prefs, splits it on ':', and takes index 4 as `balStatus` and index 5 as `lockFlag`. It stores the result in `balanceArr`, which is misleading because the real balance comes separately from "bal". In `onClick`, every accepted click builds `newuser`, an Intent to `gpoint`. It puts the chosen option as the string extra "option", starts the activity and finishes. `gpoint` is also renaming its split of the same preference to `optionFields`. So I'll use `optionFields` here too, and name the Intent `gpointIntent` after its target. I'm only renaming locals, not restructuring, so the risk stays minimal.

The edge case I'm leaving alone: the "-1" default splits into one field, so indexing 4 or 5 would throw. The existing comment already says the stored value must hold at least six fields. The extra key "option" and its string type stay exactly the same, so `gpoint` still reads it with `getStringExtra`. Nothing outside this method references these locals. A test should confirm that a click still starts `gpoint` with the same "option" value for each card. It should also confirm that `lockFlag` still comes from field 5 of "encopt".